The restart wrapper for the service list item still calls the nine-argument composable in P0.k_2 as ConnectionButton. That member is being given a name that says what it draws, the autopay card. This wrapper and its doc comment need to match, or the code will not build.

ServiceListItemContent forwards seven captured values, the composer and J.d_2.V(1) to P0.k_2.ConnectionButton, then returns s1.m_2.a. Other callers of P0.k_2 now use descriptive names such as SubscriptionItem, ConnectionToggle and TariffsHeading. SubscriptionContent calls the autopay composable as AutopayCard with the same argument shape: seven values, the composer, then flags. That is probably the same member this wrapper targets. Once it is renamed, the old name no longer resolves here. I will change only the call and the doc comment. The argument order and the constant-based changedFlags stay the same. The captured field names ($service, $onDismiss and the rest) fit the autopay meaning poorly. I am leaving them alone, because renaming them would widen the change.

The remaining references to the old name in P0.k_2's other callers still need to be found. A test should pin down that the wrapper passes all seven values through in order, with V(1) flags, and returns s1.m_2.a.